The park list screen has no test for recovering from a load failure. When it first opens and the server cannot be reached, the loading mask ends up showing the load-error text. We need coverage proving that one tap on that mask, once the network is back, reloads the screen and fills the list with parks.

The test class already drives screens through TestApp helpers such as launch, settle, texts and touch, and it points XHttpClient at a mock server. There is no test for the error state of ParkListActivity. To get there I set the debug base URLs to an address nothing listens on, then launch the activity with newIntent(application, true). The app probably retries several times before it gives up, so I settle in a loop of at most 10 rounds until the mask's text includes R.string.load_error. After the loop I assert that text is present, so a run that never reaches the error fails plainly and does not hang.

Next I point the base URLs back at the mock server and touch loading_mask_view. Then I check that the listview's text contains "创新园区". That string probably comes from the mock server's park response, which I still need to confirm. The test pins down two things: the failure ends in the error state, and one tap on the mask reloads the list. Only test code changes here.